The tracker detail screen no longer builds against the current result-launch helper and the detail adapter's callback interface. The Google sign-in launch and the vendor relink launch pass their result handlers in a form the helper no longer accepts, and the adapter callback no longer matches its interface. The screen needs to compile again and keep delivering sign-in results, relink results and adapter callbacks as it does now.

Two places in TrackerDetailActivity pass a bare lambda as the result handler to StartActivityForResultHelper.dispatch: the Google sign-in intent under code 14546, and the vendor relink intent under code 618039. The helper's dispatch now probably takes several argument shapes, perhaps a generic Object varargs, so a bare lambda has no single target type and will not compile. EditBmiDialogFragment and the new marketplace and activity fragments cast their lambdas to StartActivityForResultHelper.ActivityResultListener. I will do the same here rather than write anonymous classes or a wrapper method, because it keeps the calls uniform across the project. The request codes and the handler codes stay as they are: 509088 passed to dispatchStatic and 399907 passed to dispatchRelinkResult.

The anonymous TrackerCellularDetailAdapter.TrackerDetailCallback overrides dispatch(int, Object...) under @Override. The interface method is probably now named call, so the override fails to compile. I will rename it and keep the body, which still forwards to dispatchRelinkCallback. The adapter and any other implementers of that interface still need a check that they use the same name. Building the app is the main check. A test should then confirm three things: the sign-in result still reaches the 509088 handler, the relink result still reaches dispatchRelinkResult, and adapter callbacks still go through dispatchRelinkCallback.